The adapter that binds applicant answers casts the first `grzp` element to String before parsing it as a JSON list of picture URLs. That cast is redundant noise. The wanted outcome is cleaner code that behaves the same, with the first URL or an empty string still passed on.

In the bind logic of ZhiYouApplyAdapter, when `userRecoBean.getUser().getGrzp()` is non-null and non-empty, I take its first element and parse it with GsonUtil.getBeanList into a List<String>. Only the first URL is used, or an empty string when that parsed list is null or empty. Right now the element is wrapped in an explicit `(String)` cast. The comment calls that element a JSON string, so `getGrzp()` probably already returns a list of String and the cast adds nothing. I'll drop it and leave the call and the TypeToken as they are.

Before committing, I still need to check the declared return type of `getGrzp()`. If it is a raw List or a List<Object>, removing the cast breaks compilation, and the better fix would be to type the getter properly. Runtime behaviour should not change. A test can confirm that a grzp entry holding a JSON array yields its first URL, and that an empty array yields an empty string.